In PayCodeResolver, the private helper named buildPayUrl reads as if it builds a paid purchase link. Its only caller uses it to fill freeCode and freeContent. The name should say what the helper produces, so readers are not misled, with behaviour left exactly as it is.

Today buildPayUrl reads the config and returns a pair of destination and url. Any failure surfaces only as IllegalArgumentException. Its one visible caller invokes it only when smsInfo[4] is "true". The caller puts freeInfo[0] into result.freeCode and freeInfo[1] into result.freeContent. So the "pay" in the name contradicts how the result is used. I am renaming it to buildFreeSms, which matches those fields and the comment about the free URL. This fits the wider naming cleanup around it, where vague names such as applyLevel become clearTable.

A rename is the smallest honest fix. The method is private, so only call sites inside this class need updating, though I will still search for any other reference. The caller passes actionId and channelId into the version and networkType parameter positions. I leave that as it is, since the caller's comment already explains it. No test needs new assertions, because behaviour must not change. Existing checks on freeCode and freeContent should still pass.